The meeting model's accessors have misleading names. The meeting name is read through getEndDate, the meeting type through getSubject, and the recurrence interval through getDescription. Callers are easy to misread and misuse. Accessors should be named for what they actually hold, and every screen should keep showing the same data.

In the 1:1 compare screen, the title fallback and the "meeting with" label both read meetingPresenter.getEndDate(). That value is really the meeting's name, as the test asserting "Mobile weekly" shows. Elsewhere getSubject holds the type ("1" means one-on-one) and getDescription holds the interval. A comment even admits "description holds the interval field." The cause is only naming, so I'll rename the accessors to getName, getMeetingType and getInterval. Putting comments beside the old names would leave every caller still misleading. In this screen only the name is affected. The empty-check logic and the INVISIBLE fallback stay as they are.

Every caller has to move in the same change. That covers the view holders, NewMeetingActivity, EpaWebHolder and the handler test. The non-null assumption on the type now applies to getMeetingType, and the comments should say so. I should still check where the item is populated so the parser fills the renamed fields the same way. Tests should pin down that the name comes through as the name and the type as the type. The "null" and "0" handling for interval should stay exactly as before.